In the attention news list, rows reused by scrolling sometimes show another user's avatar, nickname or topic image. This happens when the current record has no avatar URL, no nickname or no image. Each row should show only its own data, with the default avatar, empty nickname and hidden image when the data is missing.

This is a BaseAdapter with a view holder, so getView recycles rows. Today only the positive branches touch the views. Picasso loads the header into riv_header, tv_nikename gets setText, and iv_topic_img is shown or set GONE only in the innermost branch. When a record lacks the avatar, nickname or image data, the holder's views keep whatever the previous row put there. Worse, a pending Picasso request for the old row can still finish and overwrite riv_header.

I'm adding else branches that reset every view per call, rather than clearing the views at the top of getView, so each condition owns both of its outcomes. For the header I call Picasso.with(mContext).cancelRequest before setting the icon_item_header placeholder, so a late load can't land afterwards. The nickname gets set to an empty string. The topic image goes GONE in both outer missing-data cases. The topic text below likely needs the same check. A test should bind a full row, then rebind the same view with an empty record and confirm the default avatar, blank nickname and hidden image.